The Optional response converter factory relies on a separate TypeUtils helper to resolve the raw type and the first type argument. It should use the type utilities Retrofit's Converter.Factory already provides, so the factory no longer depends on a duplicated helper.

OptionalConverterFactory extends Converter.Factory. In responseBodyConverter it currently calls TypeUtils.getRawType(type) to check whether the declared type is Optional. If the raw type is not Optional, it returns null so the other registered factories can handle the type. If it is Optional, it calls TypeUtils.getParameterUpperBound(0, ...) on the ParameterizedType to find the inner type, and passes that to retrofit.responseBodyConverter to get the delegate. Converter.Factory already has protected static getRawType and getParameterUpperBound with the same arguments, so inside a subclass I can call them unqualified and keep the same behaviour. The cast to ParameterizedType stays as it is.

No other files change. TypeUtils may be removable if nothing else uses it, but that still needs checking. A test should confirm that a non-Optional type returns null, and that a type like Optional<String> or Optional<? extends Foo> resolves to the correct inner type for the delegate converter.